The player state type is called PlayerState2. The name says nothing about what the type holds and hints at some other, first version. It should have a descriptive name that marks it as the UI-facing player state, used consistently everywhere, so readers can follow the code.

Right now QueueListContent casts `playerState.value` to PlayerState2 and hands it to HomeTrackRow. HomeTrackRow declares its parameter as PlayerState2 and reads `currentTrackId` from it to highlight the playing row. The same type is cast or built in many other places. These include the action invokers, PlaylistActionHandler, PlaybackStreamCollector (which resets the state to a fresh default instance) and PlayerScreenContent (which calls `copy`). The "2" suffix is unclear and gives no hint that this is the state the UI renders.

I'm renaming it to PlayerUiState everywhere instead of adding a typealias. A typealias would keep the confusing name alive beside the new one. The rename is purely nominal: fields, defaults and the `copy` signature stay as they are, so behaviour should not change. Every cast, declaration and constructor call that mentions the old name has to move together, or the build breaks. The existing tests should pass untouched. A quick check that the current track is still highlighted in the queue list is enough.